Explicit casts on `findViewById` results clutter the dialog and adapter code. Now that `findViewById` is generic and infers the return type, these casts only add noise and draw redundant-cast lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `FileDownloadDialog.init()` the inflated view's children are fetched with casts to `ProgressBar`, `TextView` and `LinearLayout` before being stored in `mProgress`, `mLeft`, `mRight` and `mBottom`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are redundant. They also hide nothing: a wrong layout type would still fail with a ClassCastException at assignment, just as it does now. Dropping them keeps the same runtime checks and the same listeners and content view.

The same pattern runs through the other dialogs and view holders, including `LoadingDialog`, `SalesPathDowmDialog`, `ArrivalInventoryDialog` and several adapters, so I'm cleaning those up together. Call sites where the result is used directly in an expression rather than assigned, such as `setOnClickListener` on the background and cancel buttons, need no cast and stay as they are. A few casts may be left in places that the cleanup skips. No new test is needed. A build plus a quick open of the download dialog is enough to confirm that the progress bar and labels still bind.